The DCA screen, which shows the "goalSlot" plan page in a WebView with the session cookie set, relies on helpers with unclear short names such as l_2 and f_2, imported from packages like k.h0.d and k.n0. They do not match the Kotlin standard library the project builds against, so the class is hard to read and probably does not resolve cleanly. I want these calls expressed in terms of the real Kotlin runtime: null checks, equality and substring tests. Behaviour must stay exactly as it is: cookie setup, the account check and the rule that keeps only DCA links inside the WebView.

This activity does several things. In onCreate it looks up the WebView, stores its settings in webSettings, enables DOM storage and JavaScript, and hooks up HttpLogger. It then asks AuthManager whether an account exists and either loads the DCA page or closes the screen. loadDcaPage writes the cookie from MemoryCard only when that cookie is not "". It uses CookieSyncManager and sync() before API 21 and flush() from 21 on. In its finally block it installs a WebViewClient. Both shouldOverrideUrlLoading overloads send the URL to handleUrl, which keeps a link only if the host equals siteHost, ignoring case, and the path contains "dca". Any other link finishes the activity.

Every null assertion, every uninitialized-property throw, the cookie comparison and the "dca" substring test currently call l_2 or f_2 from k.h0.d and k.n0. The names are unclear, and those packages are probably not what the Kotlin stdlib dependency provides. Other classes have the same problem and are being moved the same way, among them the order result fragment, the following-fund adapter and the paperless manager. The fix is to point each call at its real kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart, matching on meaning. l_2.n becomes throwNpe, l_2.c becomes checkExpressionValueIsNotNull, l_2.g becomes checkParameterIsNotNull, l_2.r becomes throwUninitializedPropertyAccessException, l_2.b becomes areEqual, and f_2.s becomes StringsKt.contains$default with the same trailing arguments.

I could rewrite this in plain Java instead, using Objects.equals, String.contains and explicit null checks. That would drop the Kotlin runtime dependency for this class. But it would make this class differ from the others being migrated, and it would risk small behaviour drift. An example is the message text in the null-check exceptions, which currently carries strings like "webview.settings" and "UserManager.getInstance().accessToken". Keeping the Intrinsics calls keeps those messages and the exception types as they are. So I map one to one and leave the control flow untouched, including the `throw null` after each throwing helper, which tells the Java compiler that the branch ends.

Edge cases need care in the mapping. The cookie guard is `areEqual(cookie, "") ^ true`, so an empty cookie skips all cookie writing while a null cookie does not, because areEqual is null-aware. I must not swap in something like isEmpty that would behave differently. contains$default is called with mask 2, so ignoreCase stays at its default of false. That means "DCA" in a path still does not match, while the host comparison stays case-insensitive via equalsIgnoreCase. The nested settings checks still end in throwUninitializedPropertyAccessException("mWebSetting"). The surrounding catch still only logs the error and leaves the activity running.

Beyond this file, I need to check that the kotlin-stdlib version on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes deprecate them. The old k.* and l.* style imports elsewhere should go the same way, for example okhttp's MultipartBody and RequestBody in the paperless manager and the Lazy and Delegates helpers in the fragment and adapter. Once nothing references k.h0.d.l_2 or k.n0.f_2, I should confirm with a project-wide search whether those packages can be dropped.

A test should fix the URL rule. A link whose host matches siteHost in any case and whose path contains lowercase "dca" must return false and stay in the WebView. A different host, a null path or a path with only uppercase "DCA" must finish the activity. A second check should confirm that an empty cookie writes nothing to CookieManager and a non-empty cookie does. A third should confirm that having no account closes the screen rather than loading the page.